The country-chain UI test checks list contents one column at a time. On the match-details sheets it reads all minutes and all player names in two separate passes and then pairs them by index. That pairing can silently mismatch if the two passes see different rows. The statistics tab only checks the type labels and the first away value. I want each row asserted as a whole: minute with name, and statistic type with both home and away values. The expected details data should match what the test server serves, so a regression in any column or in row order fails the test.

Right now every list check in this test goes through `texts`. It takes a root view, a RecyclerView's id and a single view id. Inside `TestSupport.idleUntil` it collects that view's text from each child row, and it waits until the list is shown and holds at least `count` entries. That is enough for single-column lists like country, league and home-team names. It is a poor fit wherever a row has more than one meaningful field. `sheet` calls `texts` once for `tv_name` and once for `tv_time`, then zips them with `times.get(i) + " " + names.get(i)`. The two calls each wait on their own, so nothing ties entry i of one list to entry i of the other. If the children change between calls, or a row lacks one of the views, the pairs are wrong or `get(i)` overruns. The statistics check has the same gap. It asserts the `tv_type` column and then only index 0 of `tv_away`, so a home value or a misplaced row passes unnoticed.

The fix I want is to read whole rows in a single pass. I'll turn the helper into `rows(root, listId, count, int... ids)`. For each child that contains the first id, it adds the texts of all the given ids joined into one string, all inside the same `idleUntil` snapshot. For the join I mean to reuse the `join` helper already in this file, called with the row view and the ids. I still need to confirm it separates texts with a single space and copes with a view it cannot find. The expected strings like "Shots Total 16 8" depend on that. Filtering on the first id keeps the old behaviour of skipping children that are not data rows, such as headers. The order of the ids fixes the order inside each string. That is why `sheet` passes `tv_time` before `tv_name`, which reproduces the "minute name" shape the old zip built. I'm putting `count` before the varargs because varargs has to come last.

I could instead keep `texts` and add a separate two-column helper just for `sheet`. But the statistics tab needs three columns, and the single-column call sites work fine as `rows(..., id)`. So one variadic helper replaces both patterns without duplication. Every existing caller needs its argument order updated: the countries search test including the pull-to-refresh check, the leagues test, the matches test, and `open`, which only uses it to wait for at least one row.

With rows asserted whole, the details expectations have to be exact. The goal and card sheets and the three statistics rows need to list what the test server actually serves for that match. The current values ("45 T. Burke", "13" away shots and so on) don't agree with the rows I'll be asserting. I'll take the expected lists from the fixture and check them against it rather than guessing: goals at 18, 40, 41 and 47, cards at 10 and 57, and possession shown with percent signs.

While I'm in the file I'll tidy two small things. In `open`, `text.equals(row.getText().toString())` becomes `text.contentEquals(row.getText())`, which compares the CharSequence directly. The offline test's `assertTrue(!...isShown())` becomes `assertFalse`, with the static import swapped accordingly since `assertTrue` has no other use.

What the tests should pin down afterwards: the sheet rows keep minute and player together and in display order. The statistics rows carry type, home and away values side by side. The single-column lists still match exactly, including the narrowed search result of just "Spain".